The keyboard helper that lifts an input's parent view above the soft keyboard is hard to read because of its short names. In the layout listener, `s` holds the window height that the keyboard covers and `d` holds the visible fraction of the window. In `onSoftKeyBoardVisible`, the parameter `s` is really the bottom margin to apply. The single letters make the threshold check and the margin math easy to misread. The goal is descriptive names and comments that match them, with no change in behaviour. This is part of a wider naming cleanup.

Today the global layout listener gets the visible frame height and the decor view height. It takes their difference as `s`, the part of the window that is covered, and their ratio as `d`. It treats the keyboard as shown when `d < 0.80`. It then calls `onSoftKeyBoardVisible(hasKeyboard, s - statusBarHeight, editParentView)`. Inside that method the parameter is also called `s`. It is written into `bottomMargin`, replaced by `originBottomMargin` when there is no keyboard, and written again before `requestLayout()`. The same letter stands for two different things, a covered height in one place and a margin in the other. That is the confusing part. The comments already explain with numbers like 500, 0.75 and 440, but they refer to `s` and `d`.

I'm only renaming. `s` becomes `coveredHeight`, `d` becomes `visibleRatio`, and the method parameter becomes `bottomMargin`. The inline comments change to match. I'm keeping the 0.80 comparison, the subtraction of `statusBarHeight`, and the double assignment of the margin exactly as they are. Folding that double assignment into a single write would be a behaviour-adjacent cleanup, and it doesn't belong in a pure rename. The parameter name `bottomMargin` sits next to the `layoutParams.bottomMargin` field, but the qualified access keeps them distinct, so nothing gets shadowed.

Nothing outside this class depends on these locals or on the private method's parameter name, so no callers need updating. The companion cleanup in `BaseActivity` renames `requestCode1` to `resultCode` in `onActivityResult`, including its log text, and `localView` to `focusView`. It follows the same spirit. A test could fake visible and window heights of 1500 and 2000 with a status bar of 60. It would check that the margin becomes 440 when shown and returns to the original margin when the ratio is at or above 0.80.